MazeCanvas has collected clutter that makes it harder to read and maintain, and I want it tidied with no change in behaviour. It declares fields that nothing uses. After finding a path it runs a loop that does nothing. Two sprite draw calls carry a pointless "+ 0" offset. The win handling stores the elapsed time in a variable called timeLeft, which is the opposite of what it holds. Indentation is wrong on the constructor line and the closing brace of the update method. Gameplay, drawing, and saved best times must stay exactly as they are now.

The class carries several fields, unusedInt1, unusedInt2 and unusedCounter, whose names say they serve no purpose. In the knocking-and-carrying branch, after solutionPath is set from findPath, a loop walks the vector, makes a new PathNode and then overwrites it with each element. Nothing is read, so the loop does no useful work beyond the casts. In drawPlayerSprite, the cases for directions 1 and 4 add "+ 0" to the Y offset, while cases 2 and 3 do not. The win branch computes fullTime minus timeLeftMs, which is the time the player used, but names the result timeLeft.

None of this is a functional bug; it is misleading code. The timeLeft name is the worst of it, because a reader checking the best-time comparison would think a larger remaining time is being stored as the best time. In fact the lower elapsed time is kept, or the time is stored when the slot is zero. Renaming the variable to timeTaken makes the comparison read correctly without touching the logic or the value passed to SaveData.saveProgress.

Removing the three fields looks risky, because they are package-private and something else in the package could touch them. Before deleting them I still need to search the package for unusedInt1, unusedInt2 and unusedCounter. The empty loop can be dropped outright. Its only side effect is the cast to PathNode, which could throw only if findPath put other objects in the vector. findPath is expected to return PathNode entries, so removing the loop changes nothing that matters. The assignment to solutionPath stays, since other code probably reads it. Dropping "+ 0" is purely textual. I'll also fix the constructor's indentation and the misaligned closing brace of the update method, which are whitespace only.

I considered doing more, such as reusing the path loop for something, or folding fullTime into a constant. That would widen the scope beyond cleanup, so I'm leaving the structure as it is. The best-time logic, including the bestTimes[selectedLevel + 1] indexing and the zero check, is kept exactly.

To verify, the code should compile with the fields gone. That confirms nothing referenced them. On a play-through, the player sprite should sit at the same vertical position for all four directions. Winning a level should store the smaller elapsed time and save it just as before. Carrying a drone while knocking should still fill solutionPath.